Right now any logged-in user can delete any medical reimbursement claim, including claims belonging to someone else. Only the claim's owner or a user holding the claim administrator role should be able to delete it. Any other failure should return a generic "Unable to process the request." message, not an unclear or empty reply.

In the "delete" branch, the action passes the form's claimSK straight to ClaimsService.delete. Nothing checks who owns the claim or what role the caller has. I'll fetch the claim first with fetchClaim and compare its personSK, as a string, to userprofile.getPrsSK(). If they differ and isRoleExist does not find "MDL_CLAIM_ADMIN" in the user's PMA role, I throw an Exception. I'm using those existing service calls and the existing exception path rather than adding a new response format. String comparison avoids type mismatches between the long personSK and the profile's string value. If fetchClaim can return null for an unknown claimSK, that case still needs a look.

The exception handler builds exceptionXML by matching known messages. The if/else-if chain has no final else, so any other message leaves exceptionXML at whatever it held before, probably empty. My new permission exception falls into that gap. I'll add an else that returns "Unable to process the request.", which also covers other unexpected errors without leaking internal detail. Tests should cover three cases: the owner can delete, an admin can delete someone else's claim, and a non-owner without the admin role gets the generic message while the claim stays in place.